AuthFcmModule talks to the native layer using bare integers: 16 for confirming a quit, sent from both the exit-game and logout paths, and 155 for the user-level query. Nothing in the module says what these numbers mean, and a typo would go unnoticed. Each call site should use the named message codes from WJUtils instead, with no change in behaviour.

The exit-game handler and the logout path each call WJUtils.sendMessageToCpp(16, "") right before AppHelper.finishAll(). The comment above the first call has to explain that message 16 is sent to native code before activities finish. onReceiveCppMessageAndReturn matches the user-level query on the literal 155. These are magic numbers, and they are probably defined as constants somewhere else. If the values ever change, these call sites would quietly fall out of sync.

I will swap 16 for WJUtils.ACTION_VOID_CONFIRM_QUIT in both places and 155 for WJUtils._ACTION_RETSTR_USER_INFO in the `when` branch. I still need to check that those constants exist on WJUtils with exactly the values 16 and 155. They must also be compile-time constants (const val or static final), because a `when` branch on a non-constant still compiles but is less clear. The sending order stays the same: removeCurrentUser, then the message, then finishAll. So does the "0" fallback for the level query. A test should check that the exit and logout paths still send 16 and that type 155 still returns the user's level or "0".